MainActivity keeps the category and subcategory lists under vague names like myItems, mixedItems, categoryItems and preferenceItems, and one list is even exposed through two getters. Callers can't tell which list holds names, ids, tags or parent category ids. Every list should be named after what it holds.

In MistiFragment's search listener, the name, tag and value matches come from getMyItems, getCategoryItems and getMixedItems on the host MainActivity. Going by MainActivity's own comments, these are subcategory names, ids and tags. The value filter pairs names with ids, and the tag filter pairs names with tags. That pairing is correct, but you only see it after reading MainActivity. The vague names make it easy to pass the wrong list. Those filters treat the lists as parallel and index-aligned, so a wrong list would not fail loudly.

I'm renaming the fields and getters in MainActivity to categoryNames, categoryIds, subcategoryNames, subcategoryIds, subcategoryTags and subcategoryCategoryIds. I'm dropping the duplicate getPreferenceList so there is a single accessor per list. I'm not adding aliases, because keeping the old names would hide the confusion rather than fix it. Every caller moves in the same pass: this fragment, MixedTagsAdapter, CategoryAdapter, CategoriesFragment and CategoriesFragmentTest. Argument order stays the same, so behaviour shouldn't change. The test's existing assertions, such as Yoga at index 8 with category id "3", should keep passing under the new getter names.